The response mappers implement an interface with the unclear name x4.a.t.h and a method a. This means they cannot be passed straight into RxJava operators such as map. They should be usable as standard RxJava functions, so that reactive pipelines can use them directly and readers can see what they are.

AccommodationPaymentMapper casts its input to BaseDto. On msgCode 100 it casts the data to WriteableReviewsData and converts it. Today it exposes this through h.a(Object), which is an opaque contract. I am switching it, and its sibling mappers, to implement io.reactivex.functions.Function and rename a to apply.

I could wrap each mapper in an adapter at every call site. That would leave the odd interface in place and add noise, so implementing Function directly is cleaner. The method still declares throws BaseException. Function.apply declares throws Exception, so that narrowing works as long as BaseException is an Exception subclass, which it probably is. The mapping logic stays as it is. MessageMapper, PassThroughMapper, CouponsMapper and the others get the same change, and any caller that still invokes .a(...) or refers to h needs a look.

A test should run INSTANCE through Observable.map. It should check that a code-100 DTO with WriteableReviewsData data emits the converted value, and that a BaseException thrown from apply reaches onError.